Several actions query their selected items through ItemList using method names the class does not have, so those actions do not compile. Some names are alternatives for checks that already exist: status coverage, single item, item count, common repository, first or single entry, the item list itself. Others ask for checks the class cannot answer yet: whether any item has one of a set of statuses, whether the one selected item is a directory, whether the selection holds only files, whether every item exists on disk, whether there is a common repository, and the items' working-copy paths. The actions should build and behave as their names suggest.

Today ItemList answers a small set of questions about a selection. coversOnly and coversAll say whether every item's status lies within a given set, and both return false when the list is empty. isSingle and getSingleItem handle the one-item case. getCount and hasItems give the size. getCommonRepo returns the shared repository node, or null when there is none. The actions built on this class ask under other names, such as hasFlag, contains, isSingleItem, getFirst, getCommonRoot and getNodes. They also ask questions the class cannot answer at all: whether any status is present, whether the single item is a directory, whether every item exists, and what the paths are.

I could rename the calls in every action. They are spread widely, though, and the neighbouring selection classes (TargetSet, StatusCache4, ChangeSelection) are getting alternative names of their own. So I am adding thin delegating methods to ItemList, each routed to the existing check its name stands for. That keeps one real implementation behind each meaning. The status-set names all go to coversAll, which is the existing "all items are within these statuses" rule. isVersioned and isAllVersioned go to allVisible, the size-style names go to isSingle, getCount and hasItems, and the entry names go to getSingleItem or getFirstEntry.

The questions with no existing answer need real bodies. hasAny tests whether the recorded states intersect the given set, which is the "some item" counterpart to coversAll. An action that means "any" has to call hasAny. The other status names keep the all-items meaning, and I should check each caller to confirm that is what it wants. hasCommonRepository is a null check on commonRepo, and the repository-flavoured names point to it. isDirectory is only true for a single item that is a directory. hasFiles returns false as soon as it meets a directory, and otherwise returns hasItems, so an empty list does not count as "files only". allExist checks getLocation().getFile().exists() for each entry. getPaths returns TreeUtil.collectPaths over the items, the same helper the executable-property and EOL-style actions use on getItems().

The empty list needs care. coversAll and hasAny are both false for it, assuming states is empty when items is. hasFiles is false and isDirectory is false. allExist, however, is vacuously true, so any action that relies on it should also require items. The first/single accessors behave exactly as getSingleItem and getFirstEntry already do, including on lists of more than one item or of none. isMultiple is a plain count greater than one.

Other parts need the same attention. The actions that use these names should be checked one by one, so that each one's expected meaning matches where its name now leads. This matters most for the status-set aliases, which are "all" and not "any". The action classes that get the value source or switch task runners are changing alongside. Those edits belong with their own callers, not with this class.

Tests should cover these cases. coversAll and hasAny should differ on a mixed selection, and all the status aliases should agree with coversAll. hasFiles should be false when any directory is present and false for an empty list. isDirectory should be false for two directories. allExist should flip when one file is deleted. hasCommonRepository should follow a null commonRepo. getPaths should return the entries' working-copy paths in order.